This reader class still depends on the old app.conn and app.ble types and on listener callbacks that no longer match. The rest of the project is moving its Connection, InitMode and ParamStoreException types into the shared rfid.comm package, and the BLE transport is now rfid.ble.BleRfidReader. This file needs to build against those types again, and sending bytes over BLE must keep working.

Right now this class imports Connection, InitMode and ParamStoreException from app.conn, and BleConnection from app.ble. After a write it reports to each CommListener through onSendFailed(pkey, "Write failure") when n is non-zero, and through onSent(pkey) otherwise. When it sends raw bytes, it takes the reader from a ReaderChannel. It casts that reader to BleConnection to call sendBytes, or to ScanReader to call writeRaw. Any other reader, or no channel at all, only gets the log line. Other files now take these types from rfid.comm and use rfid.ble.BleRfidReader as the BLE transport, so this file's imports and instanceof checks point at the wrong types.

I'll switch the three imports to rfid.comm and drop the BleConnection import. I'll write the BLE type as rfid.ble.BleRfidReader with its full name, because this class is itself called BleRfidReader and an import would clash. The listener calls become notifyStringData(pkey, "Write failure") and notifyData(pkey). I'm assuming that is the current CommListener surface, and I still need to check that interface. The comment above the send branch should name the new transport. The success/failure split on n and the locking on this stay as they are. Tests should pin down a few things. A ReaderChannel holding an rfid.ble.BleRfidReader should receive the buffer through sendBytes, and a ScanReader should receive it through writeRaw. Listeners should get the failure string when n is non-zero and the plain notification when n is zero.